DateRangeInsetsContinuation, a coroutine body in TransferMoneyViewModel, extends a base class with an unclear name, r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, instead of the Kotlin standard library's own suspend-lambda base. I want it built on the standard coroutine machinery so its behaviour is plain to readers and matches the other coroutine bodies.

Today DateRangeInsetsContinuation passes arity 6 and the wrapper, cast to Continuation<Any?>?, to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. It also implements the seven-type-parameter interface IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0. The base's name says nothing, and its constructor takes an arity and a completion, which matches kotlin.coroutines.jvm.internal.SuspendLambda. I'll extend SuspendLambda directly with the same arity 6 and the same cast. The interface, the fields s and i1, and the rest of the class stay as they are.

SuspendLambda is internal to the standard library, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. I'm making the same swap in the sibling lambdas (EmptyResumeLambda, EventDispatcherLambda1, DateRangeSetAnchorsContinuation and others) so every coroutine body uses one base. The arity has to stay 6 here, not the 2 the siblings use.

A test should build the continuation with a completion and check two things: its arity is 6, and running invokeSuspend still drives removeAnchors to completion through the completion.